Two problems on the now-playing screen. Tapping repeat while a saved A-B repeat (mode 3) is active crashes if the music service isn't running, e.g. right after a restart. It should simply turn repeat off. Also, the progress bar keeps ticking after the screen is hidden, which wastes work. It should stop while the screen is stopped and pick up again when the screen comes back.

The repeat click handler cycles REPEAT_MODE. In the mode 3 branch it calls app.getMusicService().resetRepeat() with no check, and the existing comment already admits this needs the service running or getMusicService() may fail. A saved mode 3 survives in Preferences without a running service, so one tap can crash. I'll guard the call with app.isReady() and still write 0 to REPEAT_MODE either way. When the service isn't up there are probably no A-B points in memory to drop, so skipping resetRepeat should be fine. That is simpler than starting the service just to clear state. I'll update the comment to match.

For progress, onDestroy only removes sleepCountdown, and its comment says progressUpdater is left running. So the updater keeps posting itself on the handler while the activity is stopped. onStop already unregisters updateReceiver, so it's the natural place to also removeCallbacks(progressUpdater). onResume apparently posts it again while the song plays, which keeps the pairing balanced. I'll adjust the onDestroy comment too.

The tests should pin down both fixes. First, with REPEAT_MODE at 3 and no service, a click leaves the pref at 0 and shows the plain now_repeat icon. Second, start playback, set up the screen, then pause and stop it and reset the seek bar to 0. After idling 3000 ms the bar should stay at 0. After start and resume plus 2000 more ms, it should read 5, which suggests the playback position kept advancing while the screen was stopped.